The ImageLoader class still has leftover naming: its connection helper is called openConnection2, as if it were a temporary second version, and LoadingDrawable's constructor parameter uses the snake_case name default_image. Both should get clear, conventional names so the class reads cleanly. Behavior must not change.

In ImageLoader, the download path opens remote sources through a private method named openConnection2. Sources starting with "android.resource" or "content" go through the contentResolver instead. The "2" suffix suggests a stopgap copy. No other connection helper in the class probably competes for the plain name, but I still need to confirm there is no existing openConnection overload that the rename would collide with. The method is private, so the only caller to update should be the one in the download code. I'll still search the class for any other reference before renaming.

LoadingDrawable's constructor takes a Bitmap named default_image. That breaks Java camelCase, and it doesn't say what the bitmap is for. It is the image shown while the LoadTask runs, so I'll call it placeholder and pass it to the BitmapDrawable super constructor the same way as before.

Both renames are purely local, so behavior stays the same. A compile check plus the existing image-loading tests, if there are any, should be enough.